The stream browser misbehaves in several ways. Searching seems to replace the loaded list, so clearing the search may not bring back the full category. Opening the browser on a chosen category jumps to the first category instead. The search icon only hides the search bar and cannot close it and clear the filter. A category with no streams can leave the old rows on screen. The screen also leans on a library-internal text watcher and some unclear helper calls. Search should filter without losing data, the chosen category should stick, and empty results should show the no-data view.

The category observer in setupOservers ignores a null result. Otherwise it stores the list, builds the category panel, labels the selection "All", and always sets selectedCategory to the first entry before calling loadStreams. When the category browser opens this screen with a "model" extra for a tapped category, that choice is probably lost once categories arrive. I want the observer to keep a category passed in, fall back to the first one only when none was given, and then load it.

Search is the other main problem. filterStreams pushes fragment.streams back into streamData or liveStreamData when the text is blank, and otherwise calls viewModel.searchStreams. The streamData observer assigns whatever non-null list it receives to streams and rebuilds the adapter. So search results probably come back through the same path and overwrite the loaded list. A blank search would then restore the filtered subset instead of the whole category. I will observe the view model's filteredStreams and filteredLiveStreams separately and show those results without touching streams. The blank-text path still restores the stored list through the main LiveData, now assigned with .value instead of the unclear j call. The search icon's handler only swaps the search bar for the base bar and the search icon for the back icon. It should both open and close the bar, and closing should clear the filter so the full list comes back.

setupAdapter builds or updates a LiveStreamAdapter or StreamAdapter only inside a condition, probably a non-empty list. Otherwise nothing happens and the previous rows stay. In both branches I will add an else that passes an empty list to updateList and shows noDataLayout. LiveStreamAdapter.updateList already accepts a list and calls notifyDataSetChanged. Whether StreamAdapter.updateList behaves the same still needs a look.

Several of these handlers are click listeners and observers that I am moving into the shared dispatcher classes: CallbackDispatcher, ActionCallback, ObserverAdapter, ResultObserver, ClickHandler, ViewClickDispatcher, and a filter and search-toggle listener. Each except the search-toggle listener is keyed by an index, which matches how the Java CallbackDispatcher already routes work. That forces me to open up the state they touch. binding, streamType, selectedCategory, categories, streams, the adapters and isSpanAdjusted become public, mostly with @JvmField. setContentVisible, selectCategory, setupLayoutManager, setupAdapter, setupLiveViewTypeIcon and setupCategoryList lose private. I also add a streamList property over streams for the stream observer and a member filterStreams that forwards to the companion. I would rather keep the lambdas, but the dispatchers are the project's existing pattern, and showFilters moves out with them. I still need to confirm each dispatcher index lands on the right case, especially CallbackDispatcher 11 for categories and ActionCallback 7 for streams.

Smaller clean-ups come along. The Material TextWatcherAdapter is an internal class, so both watchers implement TextWatcher with empty bodies for the callbacks they ignore. The unclear e0 on the category list becomes scrollToPosition. The view model is now fetched lazily through ViewModelProvider. The popUpHelper menu is dropped from the adapters' constructors for now, and the live adapter gets a LiveStreamCallback instead of MultiUserAdapter. The companion gains a few zero-valued @JvmField constants that callers elsewhere probably read.

Tests should pin down several behaviours. Opening the screen with a category keeps that category selected and loads its streams, and opening without one picks the first. A search shows matches, and clearing it restores the full list rather than the last results. Toggling search closed clears the filter. A load that returns no streams empties the adapter and shows noDataLayout, in both the live list layout and the grid.